Several Robolectric tests keep their own private copy of the same loop: poll a condition, run the main looper, sleep 10 ms, and give up after a real-time limit. The copies have drifted apart. One only runs tasks that are already due, the others advance the looper clock by 10 ms per round. Some assert on timeout and others do not. The time limit is 10 s in some and 15 s in others. I want all of these tests to wait on the UI thread in one shared, consistent way, so that a fix or tweak lands once and every test behaves the same.

In this course-core test, the private static `waitFor(BooleanSupplier)` loops until the condition holds or 10000 ms of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When it stops it asserts with the message "timed out". Four points in the join / peer / chat / leave scenario use it. `DownloadControllerTest` has a near-identical `waitFor` that calls `idleFor(Duration.ofMillis(10))` instead. `AccountTest` has an `idleUntil` with a 15000 ms limit and no assertion. `HttpCenterTest` inlines the loop. These are four copies of one idea with small, unplanned differences.

I'm putting one static helper on `AppDriver`, which already drives the main looper for the app tests. It takes the condition and a maximum in milliseconds and returns whether the condition holds. Returning a boolean rather than asserting lets each caller choose. This test and `DownloadControllerTest` wrap it in `assertTrue`. `AccountTest` and `HttpCenterTest` just wait and check the result themselves. A shared base class like `AppTest` would not suit here, because this test is not an app test and needs no backend. A static method is enough. Importing it from `com.telnevia.talk.activity` into `com.telnevia.talkcore.core` should be fine on the test classpath, but that probably still needs a check.

The real behavioural change in this file is `idle()` becoming `idleFor(10 ms)`. `idle()` only runs messages already due and never moves the looper clock. A delayed post from the core or the video SDK login could therefore sit forever, and the loop would only finish if nothing the conditions depend on was delayed. With `idleFor` the clock advances 10 ms each round, so delayed messages fire as they would on a device. I think that's the more faithful choice, and it matches what the other tests already do. The wall-clock bound stays at 10000 ms at each of the four call sites. I lose the "timed out" message, so a failure now shows as a bare `assertTrue` failure at the waiting line. That still points to the right step.

Once the call sites switch, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and go. The `AppDriver` import comes in. The other three test files get the same treatment: their `Duration` imports go, and `AccountTest`'s 15000 ms limit is kept by passing it explicitly.

This test should still pin down the same behaviour. Joining alone reports `CODE_10003` with 0x101, 18100 with 1, and settings. A peer's join brings the online count to 2 on both sides. Chat lines arrive with labels "1001" and "1002", and the chat history size is 2. The peer leaving drops the count back to 1. Each wait must fail loudly rather than fall through when its condition never holds.